After a successful non-group booking from the make-reservation screen, the app should open the reservation details screen through the current reservation-details implementation. It should pass the booking and the correct reservation action, not rely on the old deals-package screen and its factory, so the post-booking flow keeps working as that screen moves.

Right now, when bookingResponse.getStatus() is true and the booking is not a group booking, DCMakeReservationFragment dismisses the dialog. It then builds the details screen with DCReservationDetailsFragment.getInstance(bookingResponse.getBook(), parentType), importing the class from the fragments.deals package. The details screen I want to use takes a ReservationAction instead of the parent-type enum and is created via newInstance. So I drop the deals import and convert the type with ReservationAction.fromId(parentType.id()). That keeps the conversion in one place and avoids passing the old enum into the new API.

The class no longer comes from the deals package, so I still need to check that it and ReservationAction resolve, either from the same package or through imports elsewhere in the file. I also need to check that every parentType id maps to a ReservationAction and what fromId does with an unknown id. A test should confirm that a successful non-group booking opens the details screen with the book and a matching action, and that failed or group bookings do not.